On the works-add screen, the voice preview button gets out of step with playback. If a user stops a playing recording by tapping the button, leaves the screen, chooses to re-record, or closes the voice dialog, the sound stops but the button still shows the playing state. Stopping playback in any of these ways should always return the button to its "play" look, so the next tap behaves as expected.

When the play button is tapped while `SodoRecordHandle.getImpl().isPlaying()` is true, the code only calls `stopPlaying()`. `iconPlayImg` and `isStart` stay in their playing state. `onPause`, the `voice_re_btn` case and the `voice_commit_btn` case do the same bare stop. The icon probably only returns to `update_play` in the completion callback, which runs when the clip ends on its own, because the activity passes itself to `startPlaying`. Stopping by hand skips that reset.

For the three stop-and-leave paths I plan to call `onCompletion(null)` instead of `stopPlaying()`. Then natural end and forced stop share one reset path rather than three copies. I still need to check that `onCompletion` stops playback itself, and that it handles a null argument and a null `iconPlayImg`, since any of these paths can run before playback has started. For the toggle I will keep `stopPlaying()` and reset the icon and `isStart` right there, guarded by a null check on `iconPlayImg`. A test should cover stopping mid-play through each of the four paths, and check that the icon shows `update_play`, `isStart` is false, and the next tap starts playback again.